The route search screen gets opened from many places: the home fragments, the destination detail screen and the map markers. Each caller passes the route mode and the destination in its own way. They use different parameter names and mix `start` with `launch`. The search screen is being rebuilt around a start point, an end point and a route type. Every entry point needs to open it consistently, with the right mode and destination.

In this fragment, each search-line entry is handled the same way. `searchLineType1Entry`, `searchLineType1SecondEntry`, `searchLineType3Entry` and `searchLineType4Entry` each check for location permission and then call `BusLineSearchLineActivity.start(mapType = N)`, with N being 1, 3, 4, or 2 for the first entry. Other fragments pass the same idea as `type =`, and marker taps pass `poiInfo =`, sometimes through `launch`. The reworked activity reads `EXTRA_START_POI`, `EXTRA_END_POI` and `EXTRA_ROUTE_TYPE` into `startPoi`, `endPoi` and `routeType`. Its comment maps 1 to transit, 2 to driving, 3 to walking and 4 to biking. So the companion `start` is probably taking `startPoi`, `endPoi` and `routeType` parameters, and the old names will no longer compile.

The simplest fix is to rename the argument at each call site and keep the numeric values. I keep the values because they line up with the activity's routeType meanings, and I leave the permission guards as they are. I am not adding overloads or aliases for `mapType` and `type`. One clear signature is the point. Callers in Home5, Home6, Home8, Home9, Home10 and the destination detail activity also move to `start` with the new parameter names. A test should check that each entry delivers the expected `EXTRA_ROUTE_TYPE`, and that the activity defaults to 1 when the extra is missing.